RedPacketRenderer.findPacket can throw while the gift-rain animation is running. The render thread may clear the packet list between the size check and the get, so looking up a packet by index crashes. The lookup should survive that and return the packet or null instead.

findPacket first tries packets.get(index * 2) after checking packets.size() > index * 2. If that entry is missing or has a different index, it iterates packets directly. The new comment says the render thread can clear the list, which is probably the case the list is not guarded against. If the list shrinks after the size check, get throws an index exception. Iterating the list while it is being cleared can also throw, or see a half-changed list. I take a snapshot by copying packets into a new ArrayList and run both the fast path and the fallback scan on that copy.

Locking would mean touching every place the render thread changes the list, and that still needs a look. The copy keeps the fix local to this method. The copy itself still reads the live list, so a clear during the copy is only narrowed, not ruled out, and I'll check how the render thread mutates packets. A test should clear the list from another thread while findPacket runs repeatedly, and expect a packet or null, never an exception.